Every time the call listener is started on the incoming-call screen, another phone-state listener gets registered, and none is ever removed, not even when the screen closes. Call-state changes then reach several stale listeners, which keep running after the activity is gone. At most one listener should be active at a time. Starting it again should replace the earlier one, and closing the screen should stop it, the same way the ringtone already stops.

Right now `startCallListener` builds a fresh anonymous `PhoneStateListener` on each call and hands it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. It keeps no reference to it, so nothing can ever unregister it. Its own doc comment admits that each call registers another listener. `onDestroy` releases `ringtonePlayer` and does nothing about the listener. Repeated starts therefore pile up listeners that each react to every call-state change, and they outlive the activity.

I'll hold the listener in a static field `callListener`, next to the other static state such as `telephonyManager` and `ringing`. Before creating a new listener, `startCallListener` will unregister the previous one with `LISTEN_NONE`. `onDestroy` will also unregister it. I'm choosing replace rather than "register only once and skip later calls" so that each call still behaves the way it does today: a fresh registration, with `ringing` set true right away before any callback arrives. The doc comment and the comment in `onDestroy` need updating to match.

A test should call `startCallListener` twice, fire a call-state change, and check that only one listener reacts. It should also destroy the activity and check that no listener gets callbacks afterwards.